The room-management code, including PsychiatricStatusLambda, still imports the old `resource.Resource` and `resource.ResourceStatus` and uses the old `postLiveValue` helper from `app.util`. Other code already uses `app.resource`. This file should follow the same package and posting convention so the module stays consistent and keeps compiling as the old names are retired.

PsychiatricStatusLambda works out `was60MinEvaluationCompleted` and sets it on `roomManagementData` before posting. It then calls `roomManagementDataLiveData.postLiveValue(Resource(ResourceStatus.SUCCESS, roomManagementData, null))`, importing `Resource` and `ResourceStatus` from the bare `resource` package. Files elsewhere already import `app.resource.Resource`, so the codebase is split between two locations. The helper is also moving to `app.util.postValue`, called in extension form on the live data. I switch the imports to `app.resource` and call `postValue` with the same Resource argument. The posting order and the comment about setting the flag first stay as they are.

The same rename has to happen in RoomManagementCallback, RoomManagementDataLoader, VideoCallInfoCoroutine, MediaMessagesViewModel and DralaLioViewModel. In DralaLioViewModel the call is a plain function taking the live data as its first argument, so it becomes a receiver call. Any remaining `resource.` or `postLiveValue` references still need a search. A test should check that observers receive a SUCCESS resource with the resolved flag already set.